When the task queue is full, the prompt should fail gracefully with the static fallback message and its pending-task entry should be cleared. Today the cleanup edits the pending-task map from inside that map's own compute call, which breaks the fallback path.

When a task cannot be queued, the code logs a warning, calls pendingTasks.remove(task.getId()) and returns a completed future holding the translated "96001142" message for the prompt's recipients. The inline comment I am adding says this path runs inside a compute on pendingTasks. Changing the map from within its own compute is not allowed; with a ConcurrentHashMap it probably throws a recursive-update error instead of returning the fallback. Simply dropping the remove would avoid the error but would leave the completed fallback future in pendingTasks.

So I build the fallback future first, schedule the removal with CompletableFuture.runAsync, and return the future. I use the two-argument remove(task.getId(), fallback) so the removal only deletes this fallback and leaves any newer future registered under the same id. The async remove probably waits on the same key until the compute has stored its value; I still need to confirm that against how the caller populates the map. A test should fill the queue, submit a task, check that the fallback message comes back without an exception, and check that the entry for that id is eventually gone.